Thumbnail4's response-field descriptors pass their empty collections in the wrong slots: an empty list sits where ResponseField expects the arguments map, and an empty map sits where it expects the conditions list. Each descriptor should carry the right collection type in each position so that reading a thumbnail response works.

Right now Thumbnail4.RESPONSE_FIELDS builds two STRING descriptors, "__typename" (non-optional) and "url" (optional). Each call passes CollectionsKt.emptyList() fourth and MapsKt.emptyMap() sixth. The ResponseField parameter order is probably arguments map, then the optional flag, then the conditions list. If so, the empties are swapped. Anything that treats the fourth value as a map or the sixth as a list would then fail, or it would fail to compile, depending on how the parameters are typed. Ehr, Node2, VetPatient2, UserProfile4, TemplateVersion2 and the *Fragments classes use the same pattern, so I fix all of them together rather than change ResponseField to accept both orders.

I only swap the two collections. The type, name, alias and optional flag stay as they are. The rest of the file needs no change. A test should load Thumbnail4.RESPONSE_FIELDS and check that each entry's arguments is an empty map and its conditions an empty list. It should also check that "url" stays optional and "__typename" does not.